The constants holding the numeric event identifiers in IntEnumConstants are being renamed, and the old names such as VALUE_9812 and VALUE_33892 are going away. The checkpoint-to-event table in AppStateEvent still uses those old names, so it will stop compiling once the rename lands. The table needs to use the new names while every app-state checkpoint keeps reporting exactly the same event identifier it reports today. Cold starts, backgrounding, crashes, external invocations and the others must keep logging under their current identifiers, or downstream event data would silently shift.

The static initializer in AppStateEvent fills an ActivityMap with thirteen entries, each tying an AppCheckpoint to an identifier. Eight of those identifiers come from IntEnumConstants under names like VALUE_9812, VALUE_18352 and VALUE_199540, whose numbers match their values. The other five come from FeatureFlags. The map is then frozen into checkpointEvents with build(true). Because IntEnumConstants is being reworked to use different, shorter field names, those eight references have to move to the new fields. That is the only thing driving this edit.

The plan is to swap each reference in place: dy for APP_STARTED_COLD, Zx for APP_STARTED_HOT, Ux for APP_BACKGROUNDED, Vx for APP_CRASHED, Yx for APP_LOADED_WITH_NO_LABELS_ON_MAP, Xx for EXTERNAL_INVOCATION_STARTED, Wx for EXTERNAL_INVOCATION_COMPLETED and cy for RUNNING. The new names are unclear and give no hint of the underlying number, and their order is not tied to the checkpoint order. For example, Xx and Wx go to the started and completed invocations in that order. So I still need to check each pairing against the values defined in IntEnumConstants rather than rely on the pattern. A transposed pair would still compile but would send events to the wrong identifier. I am leaving the FeatureFlags entries, the initial capacity of 4, its comment and the build(true) call as they are. Any other code that still uses the old VALUE_ names probably needs the same treatment and needs a search.

A test should read checkpointEvents after class initialization and check that each of the eight affected checkpoints resolves to the same numeric identifier it had before: 9812, 9813, 9814, 18352, 199540, 12216, 12217 and 33892. It should also confirm that the five FeatureFlags-backed entries and the total of thirteen entries are unchanged.